The API result classes, among them ApiErrorResponse, do their null-parameter checks and field equality through `ArgChecks.Intrinsics`. Other data classes use `ArgChecks.Checks` or a bare `ArgChecks`, each from a different package. Those helpers should give way to the standard Kotlin runtime intrinsics, so that every class relies on one shared, well-known implementation instead of inconsistent local wrappers.

ApiErrorResponse checks `messageCode` for null in its constructor. Its `equals` compares `apiCode`, `messageCode` and `errorBody` through `ArgChecks.Intrinsics`, and compares `httpStatus` directly as an int. The sibling result classes use the same `ArgChecks.Intrinsics` form: TokenExpiresResponse, TokenRefreshFailureResponse, MaintenanceErrorResponse and SuccessResponse. Other classes reach for different things. CarInfoWithLicenseInfo uses `app.util.ArgChecks` through `.Checks`, and VehicleInfoEntry calls static methods on `checks.ArgChecks`. There are three spellings of what is probably one operation. I want all of them to go straight to `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter(Object, String)` and a null-tolerant `areEqual(Object, Object)`. The call sites keep their argument order and names, so the "messageCode" label stays as it is. Each file only needs the import and the qualifier changed.

I expect the behaviour to stay the same: a null `messageCode` should still throw, and the equality semantics should not change. I'll still check what the ArgChecks variants throw, since Kotlin's check throws NullPointerException and a homemade one might not. Once nothing references the old helpers they may be deletable, which is worth searching for. Tests should pin down that the constructor rejects a null `messageCode` and names the parameter, and that `equals` is true for two instances with the same fields, including a null `errorBody` and a null `apiCode`. They should also confirm that a different `httpStatus` breaks equality.